The TIPOS_RUBROSWWGetFilterData REST endpoint, which returns the suggestion options for the rubro-type grid filters, answers anyone who calls it, including callers who never signed in. It should behave like the rest of the application. A caller without a signed-in session should get a 401 response whose body contains none of the option values. A caller who has signed in through the normal login form should keep getting the same options as today. Without this, grid data can be read without logging in at all.

Today the test starts an embedded Jetty server with a session-enabled ServletContextHandler and mounts only the Jersey RestApplication under "/rest/". Each call in the post helper builds a fresh HttpClient with no cookie handling, posts the DDOName/SearchTxt JSON to TIPOS_RUBROSWWGetFilterData, and asserts a 200. That passes only because the resource never checks who is calling. Nothing ties the REST call to the application's signed-in state.

The fix belongs in the resource, probably with help from whatever shared code reads the user from the HTTP session. It should look for the same signed-in marker that the com.norlero.login servlet sets and return 401 when it is missing. I want it to reuse the application's own login session rather than adding container-level security constraints to the Jersey mapping. Users already sign in through that form, and a second mechanism would mean a second set of credentials and a second code path to keep in step. The rejection must happen before any query runs, so the 401 body cannot carry option text. I still need to check where the login servlet stores the user and whether it needs anything from the H2 seed data, such as an admin user row.

The tests need real sign-in. I will give the class a single shared HttpClient with a CookieManager so the session cookie survives between calls. I will register the login servlet at "/servlet/com.norlero.login" in the same context so it shares the session store. In start, the client posts the form fields UserName=admin and UserPassword=norlero2026, with the "%2F" query as the return target. The login response is discarded. If login silently fails, every existing test will fail on its 200 assertion and show the problem.

I will split the helper. A send method takes the client as a parameter, and post keeps its status check and JSON parsing on the shared client, so the existing tests stay as they are. A new test calls send with a brand-new HttpClient, which has no cookie, for DDO_T06_DESCRIPCION with search "C". It asserts a 401 and that the body does not contain "Compras". That pins down both the status code and that no option data leaks out in the rejection.